The test fixture that builds a small PNG (a 40x30 grey image with a red square in the middle) is written out twice: once in the background activity test and once in the network test. The two copies can drift apart, so the tests should share one definition of the picture.

BackgroundActivityTest builds its `picture` lazily. It paints a 40x30 BufferedImage grey (0x808080), fills x in 15..24 and y in 10..19 with red (0xFF0000), and writes the result to a temp PNG with ImageIO. NetworkTest has a `picture()` function with the same body, and its assertions check a width of 40 on the decoded result. I'm moving this body into the shared test helper file, next to `idleUntil` and `answerPicker`, as a top-level function. Both tests will call it from there.

In BackgroundActivityTest I keep the lazy property and have it delegate to the shared function. That way the temp file is still created once per test instance. NetworkTest keeps calling the helper fresh at each use, as it does now. The helper file needs the BufferedImage, File and ImageIO imports. BackgroundActivityTest drops BufferedImage and ImageIO but keeps File for the property type. NetworkTest drops BufferedImage and File but still uses ImageIO elsewhere. There is no new behaviour to test. The existing assertions on size and colour should pass unchanged against the shared fixture.